The catalog binding classes, including ItemVendorLabelBinding, do not compile against the real Android project. They import a nonexistent `res.LayoutIds` and a bare `viewbinding.ViewBinding`. They should use the app's generated layout resources and the AndroidX ViewBinding interface so the module builds and inflates the correct layout.

Right now ItemVendorLabelBinding imports `res.LayoutIds` and `viewbinding.ViewBinding`. Its `inflate` passes `LayoutIds.item_vendor_label` to the inflater. Neither import points at anything a normal Android build provides. The sibling binding classes have the same problem, split between `res.LayoutIds` and `resources.LayoutIds`. A few use camelCase names or unclear ones such as `Q0` and `O0`. I'll switch each class to `ru.zalsalin.R` and `androidx.viewbinding.ViewBinding`, and inflate with `R.layout.<snake_case layout name>`. Those are the names the build actually generates.

An alias holder class would leave the inconsistent naming in place, so I'm not adding one. This class's logic stays as it is: it still inflates with attachToParent false and then adds the root to parent when asked. For the unclear ids I need to confirm which XML file each one refers to. For this file the layout name is already clear. A test should inflate ItemVendorLabelBinding and check that the root is an ImageView.